The data-binding implementation classes look up their id-only views through R.id_2 and not through the standard R.id class. These are the views put into sViewsWithIds before the bindings array is built. The lookups should go through R.id so the views resolve against the project's normal resource ids and the bindings build and bind correctly.

In UxsdkIdentificationPhoneBindingImpl, the static block fills sViewsWithIds with six views: titleIdentification, imgBack, titleIdentificationDes, inputPhone, viewLine and tvNextStep. They take slots 1 through 6, with slot 0 as the root. Each key currently comes from R.id_2. Why the lookups use that name is unclear. The ids these views carry in the layout are presumably the regular R.id values. If R.id_2 is not that same class, mapBindings either cannot compile or gets keys that never match the inflated views, and those fields end up null.

The fix is to reference R.id for each key and leave the slot numbers exactly as they are. The slot numbers must keep matching the casts in the constructor. The same R.id_2 pattern appears in many other binding classes, such as the IMU status, compass status and remote control stick bindings, so all of them change together. I should also look for any remaining R.id_2 references. A test should inflate the phone identification layout and confirm that each of the six fields, from titleIdentification through tvNextStep, is non-null and refers to the view with the matching id.